Opening a PDF book in the reader takes an extra step. The book's page list gives only page sizes, so the reader builds a second page object by hand, with its own cache size, to get bitmaps. A PDF book's own page list should size and render its pages. Image books should keep giving sizes only.

Right now a PdfPages built from a BookPdfPagesData only knows page sizes, because the public constructor passes a null book and a cache of 0. loadBookPages in the view model therefore builds a second PdfPages. It passes the book provider, the book's own pageData as the size source, and a hard-coded 50. Rendering setup ends up split between the entity and the view model, with a magic cache size in the view model. I'll add a constructor that takes the page count, the size lookup and a provider of the book, and uses DEFAULT_CACHE_SIZE. BookPdfPagesData can then pass { this } and the view model can use pageData.pageData directly. The sizes-only constructor stays for image books.

The provider has to stay lazy. The sizes come from pageSizes, which is empty until setup() finishes, and the renderer's page count is already read during construction. Capturing the book eagerly would be wrong. The view model's PdfPages import goes away. A test should check two things: the reader's renderer for a PDF book is the book's own pageData, and it renders a bitmap for a page once setup is done.